The Engagement report tests seed the dashboard server, sign in and open the Engagement section twice. One test checks each card as it scrolls into view. A second, separate test does the same setup again just to open the most active time card's details and check its badge counts. The duplication makes the suite slower and leaves two copies of the same setup to keep in step. The badge check should become part of the test that already scrolls through every Engagement card. It must still assert the same counts for the week's posts and comments.

Today `engagementDrawsEveryCardScrolledIntoView` seeds `/seeds/dashboard.json`, opens Engagement through `chosen`, collects card texts and checks the top group tags rows. `mostActiveTimeBadgesCountTheItemsOfThePeriod` seeds the same file and opens Engagement the same way. It waits until "Top group tags by stream" appears, then walks the recycler looking for the card that has `R.id.badge_all`. It taps that card's `icon_detail` and looks for the "All 18", "Message 9", "Comment 3", "Post 6" run. Both tests tear down identically: they clear `FilterPrefs.prefs` and stop the server. The second test's opening is therefore pure repetition of the first. The neighbouring listening tests are also folding repeated filter setup into a helper, which fits this cleanup.

I'll move the badge walk to the end of the first test's try block, just before its finally. It then reuses the seeded server and the screen already sitting on Engagement. By that point the first test has already asserted the tags card, so the second test's separate wait for "Top group tags by stream" is no longer needed. One catch is that the first test already declares `texts`. The walk's list needs a different name, `active`, so it doesn't shadow or mix with the earlier card texts. The loop stops once `active` is non-empty, exactly as before. The method comment should now mention the most active time badges, and an inline comment should keep the explanation of what the counts mean.

Another option is a shared helper that opens Engagement for both tests. That would keep two tests but still pay for two seeded servers and two sign-ins. Merging into one test is simpler. The cost is that a failure in the earlier card checks now hides the badge check, which I accept. After the merge, the test must still find the card with `badge_all`, tap into its details, and see the four badge labels in that order.